When the barcode payment request comes back without success, the barcode screen receives nothing and just keeps waiting. When the response handling throws, the error is silently swallowed. Users should see the server's error message, or at least a generic failure indication, instead of a hung screen.

In the response callback, the barcode branch only posts a message to BarcodeActivity.handler on the success path, putting payCommInfos into a bundle. Any other outcome falls through without a message, so the activity never learns that the request failed. Separately, the whole parsing block sits in a try whose catch is empty, so a malformed response or a missing key vanishes without any feedback. My fix is to add an else branch that sends a distinct what code, 0x4BA, carrying rspMsg under the "json" key, so the activity can show the server's own explanation. In the catch, I send what 10086 to BaseActivity.handler as a generic failure signal, since at that point the originating screen is unknown.

BarcodeActivity's handler, and probably BaseActivity's, still need a look to confirm they handle these codes. If rspMsg is absent, getString probably throws and lands in the catch path. A test should feed a failing response and a malformed one, and check that each handler gets the right code.